When submitting feedback fails on an upload or request error, nothing happens: the form stays stuck in its submitting state and the user gets no message. A failure should clear the submitting state and tell the user, so they can simply tap submit again.

In submitFeedback the presenter checks connectivity first. When offline, it shows a tip, calls view.setSubmitting(false) and returns. After that, each asynchronous step has an onError callback, and all of them are empty: the first callback and both the outer and inner callbacks in the image branch. Any error therefore leaves the view marked as submitting, and nothing is shown. The view already has the right hook. showSubmitResult(false) clears the submitting flag, and in the fragment it now also shows a failure toast. So each onError should call view.showSubmitResult(false). I could call setSubmitting(false) directly instead, but that would skip the message.

The offline tip moves from ToastUtils.showTip(..., false) to the new ToastUtils.showToast(...), matching the fragment. I still need to check that this ToastUtils import resolves in this file. A test should force each callback to fail and check that showSubmitResult(false) runs once per failure.